The withdraw account selection dialog still relies on an old SmartRefresh utility with an unclear name to convert the alipay account text's maximum width from dp to pixels. That reference needs moving to the current SmartRefresh package so the dialog keeps compiling and sizing the label correctly.

Right now SelectWithDrawDialog imports b_2 from com.scwang.smartrefresh.layout.e. When the alipay status is "added" and the list is non-empty, it calls b_2.b(250) to set topAccountTv's max width. The name is unclear, but it is used as a dp-to-pixel conversion. Since the project is moving to the newer SmartRefresh package layout, that old class probably stops resolving. The newer library has SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, and it does the same conversion under a readable name. I'll switch the import and the call, and keep the 250 value.

I could write a local dp conversion from the display metrics instead, but the dialog already depends on SmartRefresh, so reusing its helper keeps behavior consistent. Other files that import the old package probably need the same update, and that still needs a check. A test should confirm that the alipay label's max width equals 250dp in pixels on a given density. It should also confirm that the label still reads "支付宝 (" plus the account plus ")".